The repository classes still refer to Kotlin runtime types by short, opaque names such as `h0.t.d`, `h0.w.c.k` and `h0.w.c.g`. That makes them hard to read and hard to check against the real Kotlin standard library. Replace those references in the bill repository with the proper Kotlin runtime names. Its behaviour must stay exactly the same.

Right now `BillRepository` imports three terse names. `k.e` checks its constructor argument `local` for null. `d` is the continuation parameter of the suspending `fetchBill`. `g` is the marker parameter of the companion constructor. Their roles are clear from use: a not-null parameter check, `Continuation`, and `DefaultConstructorMarker`. The sibling repositories are moving to the same names in the same pass, with `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`. So I map this file onto the same vocabulary instead of inventing local aliases or wrappers.

Only imports, type names and the null-check call change. `fetchBill` still passes `getServicedFrom2()` and `j` to `local.getBill` together with the continuation. The companion constructor still takes an unused argument. Its parameter name `gVar` can stay, even though it no longer matches the type. Someone still needs to check that `RecordDao2.getBill` now declares a `Continuation` parameter, or this will not compile. A test should confirm two things: constructing with null still fails, with "local" named in the message, and `fetchBill` still passes the stored servicedFrom value through to the DAO.